When the "3" branch in SelectKaoShiActivity loads exam data, the request carries only the course id and leaves out the cart id that the other exam types get. The server cannot tell which purchase the exam belongs to, so the wrong or empty data may come back.

SelectKaoShiActivity branches on a type value in three places: two inside click or callback handlers and one in a later method. Each time, the "3" case calls getytData(cid) and the neighbouring cases call postPaper(module_id). The "3" fetch only sends the course id, even though the activity already holds a cartid. The backend probably needs that cart id to scope the exam data to the user's purchase. The fix is to pass cartid as a second argument at all three call sites, which means getytData itself has to take the new parameter and put it into its request.

I am changing every call site rather than having getytData read the field directly, so the dependency stays explicit and the three branches behave the same. I still need to check where cartid gets set, because if it is empty or null when the activity opens by some other route, the request must still be valid. A test should confirm that choosing type "3" from each entry point sends both cid and cartid.